The ICode card classes are hard to read and review because the same facts go by different, misleading names. ICodeSLI sets its block geometry from bare numbers. Sibling classes hold the same values under names such as CARDPLATFORM, SLIX_MODE or configFlag, and ICodeSLIXL even calls its block count "blockSize". Logging locals in ICodeSLI are called `intern`, and flag parameters elsewhere carry names like captureOnResume or blockNo. I want one consistent vocabulary for block size, block count, log tag and request flags across these classes, with no change in behaviour.

Today the ICodeSLI constructor writes `this.blockSize = 4` and `this.blockCount = 28` as literals. Its logging methods all share one shape: they decode a string into `tagOut`, keep the interned result in a local called `intern`, build a message, and call `logger.log(logLevel, intern, ...)`. The name `intern` describes the method call that produced the value, not what the value is. It is the tag argument to the logger, so I'll call it `tag`, which is what ICodeSLIX already uses for the same job.

The geometry literals are the bigger problem once I look across the family. ICodeSLIX stores 4 and 28 as CARDPLATFORM and SLIX_MODE. ICodeSLIS uses configFlag and configValue for 4 and 40, and commandCode for the 0xa8 read-EPC opcode. ICodeSLIXL keeps a private static `blockSize` that actually holds the block count, 8, and a `platformFlag` holding the real block size, 4. Because that static shadows the inherited field, its constructor has to write `super.blockSize = platformFlag; blockCount = blockSize;`. That line reads as if it copies a size into a count. Each of these names misleads in its own way.

I'll give each class its own BLOCK_SIZE and BLOCK_COUNT constants and assign from them in the constructor. A single shared constant in a base class doesn't fit, because the counts differ: 28 for SLI and SLIX, 8 for SLIL and SLIXL, 40 for SLIS. Hoisting only the size of 4 would split one concept across two places. Keeping the literals and adding comments is weaker than names the compiler checks. For ICodeSLI, the constructor will refer to BLOCK_SIZE and BLOCK_COUNT, so the class needs them declared with the values 4 and 28. I still need to check whether anything of those names is already reachable from its superclass, so I don't shadow something by accident. The same rename in SLIXL removes the shadowing of `blockSize`. That is the one spot where I have to confirm that `super.blockSize` and the new `blockCount` assignment still receive 4 and 8.

The parameter renames follow the same idea. In ICodeSLIX and ICodePasswordCommands, arguments named newPassword, blockNo or captureOnResume are each passed straight to `ByteFlagValidator.requireFlag20Or2` and then to `sendWithParams` or `sendFlagged` as the flag byte. They are request flags, so they become `flags`. In `setPasswordEASAFI` the byte-array argument was `oldpassword`, but it is simply the password sent, so it becomes `password`. These are parameter names only. Interface signatures and call sites don't change, though I'll check any javadoc that cites the old names.

Nothing observable should move. The decode steps, the message pieces appended to the StringBuilders, the flag checks (`requireFlag20Or2`, `requireFlag4`), and the command bytes all stay exactly as they are. That includes opcode 44 with `firstBlock` and `numberOfBlocks - 1`, the 0x10 AFI bit handling, and the `numberOfBlocks == 0` branch. I only rename the tag local and replace literals with constants of identical value. The edge case to watch is a rename I miss within a method, leaving a dangling `intern` reference. The compiler will catch that.

A test should construct each card type and assert the block size and block count: 4/28 for SLI and SLIX, 4/8 for SLIL and SLIXL, 4/40 for SLIS. It should also drive one ICodeSLI read through a fake exchange and logger. The logger should receive the same tag and message as before, and the sent frame should be unchanged, such as command 44 with the given first block and count minus one. A flag-validated SLIX or password command should still reject a disallowed flags byte and send the same bytes for an allowed one.